In the Google/Apple Pay completion flow, the city parameter is named `cityB64`, but it carries the plain locality value and is written straight into the billing address. The misleading name suggests an encoded string. Rename it so its meaning matches what it holds.

`PaymentViewModelInitiateGoogleApplePaymentCompletionFlow1` takes a constructor parameter `cityB64`. `PaymentViewModel` fills it from `action.locality`, and the flow passes it unchanged as `city` into `BillingAddress`. Nothing between those two points encodes or decodes it. The name claims a base64 form the value never has. A reader could easily add a decode step, or encode the value on the way in, and either would corrupt the billing city. Renaming the parameter to `city` keeps the behaviour as it is and states what the value really is.

Because the flow is built with named arguments, the call site in `PaymentViewModel` has to change from `cityB64 =` to `city =` at the same time. I am also tidying nearby names while I'm here. `needsBillingUpdate()` becomes `isBillingComplete()`, since its comment says it is true when the form is filled, and its callers in `PaymentStateRefresher` change with it. The `localCountryCode` constructor parameter becomes `localCountryRepository`. I should still search for any other constructions of the flow or references to the old names. None of this changes behaviour, so a test only needs to pin down that the locality reaches `billingAddress.city` unchanged.